The keypad end-to-end tests for the RP750x and MOBY5500 still run over the Bluetooth link, while the key-press test alone runs over USB, so the suite mixes links for no clear reason. The display end-to-end tests should also move to USB so both suites match. More importantly, nothing checks that promptPinTDESBlockWithOnGuardEncryptedPAN uses the card data from the most recent swipe. If that PAN were lost or stale, the reader would receive the wrong data with no test failing. All keypad scenarios should run over one link, and this PIN prompt should be covered end to end.

Right now the keypad() helper in this test builds its session with ReaderSession.overBluetooth. The MOBY5500 capture-key-press test skips that helper and calls ReaderSession.overUsb itself, which is why its name mentions USB. The class comment still says "the link", and the display suite's comment says Bluetooth. The display suite is moving to overUsb, so I'll move the keypad helper too. Then the Moby test can go through keypad(DeviceType.MOBY5500) like the others. Once every test runs over USB, the "OverUsb" part of its name says nothing, so I'll drop it, and the class comment can say "the USB link".

The missing coverage is the OnGuard PIN prompt. The other prompt tests only check the PIN block and the last command sent. This prompt is different because its command depends on state from an earlier read. The PAN it sends to the reader has to be the virtual track data of the last swipe. A test that calls the prompt without a swipe first would pass whatever is cached, or nothing, and prove little.

So the test first runs a swipe. I'll answer FF8110 with a card record: the comment describes it as track 4, status 0000 and length 0008, followed by the eight-byte virtual track "1122334455667788" and 9000. I'll answer the encrypted-data-status command with a KSN and padding, and FF080008 with the PIN block and KSN. Then I send EMVStartTransaction through getTransactionManager and check that VirtualTrackData in the response equals the track. That confirms the swipe was parsed before the prompt relies on it.

For the assertion on the prompt, I'll compare lastCommand() with LandiCommandHelper.getPromptPinTDESBlockWithOnGuardEncryptedPAN, built with the same arguments and the swiped track. I won't spell out the bytes by hand. The question here is which PAN reaches the command, not the byte layout of the prompt. Repeating that layout in the test would tie it to encoding details that belong in helper-level tests. The risk is that a shared bug in the helper goes unnoticed here. That is acceptable because the response check on EncryptedIsoPinBlock still confirms the full round trip through the KeyPadControl command.

Beyond the switch to USB, existing assertions should not need to change. The answers are keyed by command prefix, and that probably doesn't depend on the link, but it needs a look once the suite runs over USB. The display suite gets matching edits: the USB switch, a code-table text case where the charset byte follows the length and counts in it, and a return-to-home-screen test.